The first login screen misbehaves once its view is torn down and rebuilt, for example after returning from another page on the back stack. Login results, user info, token and setting callbacks can fire more than once, or after the view is gone. Separately, tapping a login option (Feilian, WeChat, or a custom provider) does not record which platform the user picked, so the later login steps cannot tell which one is in use. The screen should react exactly once per event for its current view, and it should always remember the platform behind the option the user tapped.

Right now every LiveData subscription in this setup block passes the fragment itself as the lifecycle owner: lookUp, thirdLoginInfo, larkTokenInfo, authResult, userInfo, mAuthToken, mLoginSettingData, mLoginErr404, customTokenInfo and agreementInfo. The block probably runs each time the view is created. A fragment-scoped owner lives longer than its view. So when the fragment goes onto the back stack and comes back, a second set of observers is registered while the first set is still alive. Each event then reaches two observers, and the older one holds references into a view that no longer exists. That explains the doubled callbacks and the work done on dead UI.

The fix is to register all of these against viewLifecycleOwner. Observers are then removed automatically in onDestroyView, and each new view gets exactly one set. Another option would be to move the subscriptions into onCreate, where they would run only once. But these observers drive the UI, such as the toolbar, agreements and error display, so they belong to the view's lifetime. Moving them would also mean checking that the views exist inside every observer class. I still need to confirm that this block runs in or after onCreateView, such as in onViewCreated. Reading viewLifecycleOwner earlier throws. The one-shot read of spaViewModelLazy.value.mCurrentKnockDetectResp stays as it is.

One side effect needs a look. When a new observer attaches to LiveData that already holds a value, it receives that value right away. With the view owner, returning to this screen will replay the last authResult, userInfo, mAuthToken or mLoginErr404 to the fresh observer. Before, the long-lived observer had already consumed it. I have to check whether LoginAccountObserver2, UserInfoObserver2, ThirdTokenObserver and LoginErrorObserver tolerate a replay, or whether these fields are already one-shot event wrappers. Otherwise a stale login result could re-trigger navigation.

For the platform, the item click callback receives a LoginAuthOrder and dispatches on its alias. Before that dispatch I will store loginAuthOrder.auth into mLoginPlatform on the login view model. Setting it before the when expression covers every branch, including unknown aliases that go the custom-login route. It also means the value is already in place when openPlatformPage, openWeixinLogin or the custom flow reads it, and any token or user-info handling further down probably depends on it. Each tap overwrites the field, so switching options always leaves the latest choice recorded.

Tests should cover three things. Navigate away and back, then emit on each observed LiveData, and check that exactly one observer reacts and that nothing touches a destroyed view. Then simulate taps on items with the "feilian", "weixin" and an unrecognised alias, and confirm mLoginPlatform equals that item's auth before the corresponding flow starts. Finally, a test should confirm what happens when a previously delivered authResult is replayed after the view is recreated.